The launcher for the error toast screen uses cryptic local names: a context parameter called `cot` and an intent local called `mIntent`, which reads like a member field. Give them clear names, consistent with the other React activity launchers, without changing behaviour or the public signature.

Today `open` takes a Context named `cot`, builds a local Intent named `mIntent`, and puts `erroInfo` and `isNeedRepair` into it under the keys "errorInfo" and "needRepair". It then hands both to the safedk start-activity helper. The `m` prefix normally marks a field, so `mIntent` looks like member state even though it is a local, and `cot` is hard to read. The sibling launchers in the bind-email and evaluation activities use the same pattern and are being renamed to `context` and `intent` as well. I am making this file match them.

This is a pure rename. Parameter order, types, the extra keys, the static `mCallback` assignment and the helper call all stay the same. Callers bind by position, so nothing outside this method changes. I am leaving the `erroInfo` spelling alone to keep this change narrow. The intent keys must not change, because the doc comment says `getLaunchOptions` reads them back. A compile plus launching the toast screen is enough to check it.